When a row in the extras list is bound with no item, every text clears except the amount, which reads "₹null". With no item, the amount should clear the same way the other fields do, so users never see a literal "null" next to a rupee sign.

In the bind pass, guarded by dirty bits 0x3, a null extraListData leaves extraListDataAmountTotal null. The code still passes that value to String.format with "\u20b9%.2f". The formatter prints "null" for a null argument, so the amount text becomes "₹null". The state field already guards against null: extraListDataStateUpperCase stays null when the state is null. The amount needs the same guard, so that a missing amount clears the text and shows no placeholder.

I'll make extraListDataAmountTotalString null when the total is null, and otherwise keep the same format string. I'm not using "₹0.00" or an empty string. Zero would falsely claim a zero amount, and null matches how the state text is handled. I still need to check that the text setter receiving this value clears the view on null, as it probably does for the state. A test should bind a null item and assert that the amount text is empty. It should also bind an item with a total and assert the rupee-prefixed, two-decimal output. Formatting still uses the default locale, and that does not change here.